The deep-link vehicle detail screen cannot produce localized text on its own. Its transformer is built only from the fourteen section transformers (gallery, summary, properties and so on through app rating), so any string it assembles itself can't follow the user's language. The same is true for the other detail transformers: favorites, top vehicles and notification hits. The deep-link detail transformer, like those others, should get the app's localization service through dependency injection, so that the text it builds matches the rest of the app in every supported language.

Today VehicleDeepLinkDetailTransformerImpl_Factory keeps fourteen providers, one per section transformer, in constructor order. It stores them without calling them. In get() it calls each one in turn and hands the results to the static factory method, which calls the VehicleDeepLinkDetailTransformerImpl constructor with exactly those fourteen arguments. The static create method mirrors the constructor's parameter list. Nothing in that chain reaches ILocalizationService, so the transformer has no way to look up a translated string.

The need comes from the transformer, not from the factory. VehicleDeepLinkDetailTransformerImpl is about to take an ILocalizationService as a new constructor parameter. The factory has to supply it, or the graph won't compile. The favorite, top-vehicle and notification-hit detail factories get the same treatment. So this is one dependency added across all the detail transformers, and the deep-link one must not lag behind.

I'm adding the service as the last parameter everywhere: in the factory constructor, in create, in the static construction method and in the argument list in get(). Putting it last keeps every existing position unchanged. That matters because the factory's callers pass providers by position, and several neighbours share similar transformer types, so a shifted slot could put the wrong object into a parameter without any error. I'm also taking the service through injection rather than pulling it from some global or routing it through one of the section transformers, such as summary. The transformer itself needs the strings, and passing them through a sibling would tie two unrelated classes together. The other factories append it last too, so all the detail transformers share a consistent shape. The favorite factory puts it after its extra AppRatingUseCase provider.

As for edge cases, the factory must still only store the new provider in its constructor and not call it. A null provider then only fails later, when get() asks it for a value. In get() the values are requested left to right, so the localization service is fetched after the app-rating transformer. If an earlier provider throws, the localization provider is never asked, which matches how the other providers behave. The assignment order inside the constructor body has no effect on anything observable, so it doesn't matter where that field is set.

Other code has to move with this. The VehicleDeepLinkDetailTransformerImpl constructor has to accept the service as its final parameter. Whatever component or module calls create for this factory has to pass a localization-service provider in that last slot, and the same goes for the sibling factories' callers. I still need to check that an ILocalizationService binding is actually reachable in the scopes where these detail transformers are built. Any tests that call the factory or the transformer constructor directly will also need the extra argument.

A test should build the factory with mock providers and check three things. Constructing the factory calls none of the providers. get() returns a transformer whose localization service is the very instance the new provider returned. The fourteen existing arguments still land in their original positions, especially the sharing transformer in the tenth slot. It's also worth asserting that the static create and the static construction method produce the same wiring as going through get().